When a voice call ends and the call screen closes right away, the final requests that update the call status and stop the voice chat sometimes never reach the server, so the backend can think a call is still active. Calling the call-timer start a second time also leaves a stale timer ticking beside the new one. Both end-of-call requests should complete even after the screen is gone, and only one timer should run.

Both the status-update flow and the stop-voice-chat flow are started with launchIn(viewModelScope). Those calls typically happen as the user hangs up, which is also when the screen finishes and the ViewModel is cleared. Clearing cancels viewModelScope, so the in-flight request is probably cancelled before it completes. I'll launch these two flows in a standalone CoroutineScope(Dispatchers.IO) so they outlive the ViewModel. The existing flowOn(Dispatchers.IO_COS_LOVE) and catch handlers stay as they are. I could wrap the work in NonCancellable inside viewModelScope, but the flows are already built as chain-and-launchIn, so swapping the scope is the smallest change. The trade-off is that these jobs are unstructured: nothing cancels them, which is acceptable for short fire-and-forget network calls but shouldn't spread to long-running work.

Separately, startInterval overwrites the interval field without stopping the previous one, so a repeated start leaks a ticking subscription. Cancelling any existing interval first fixes that; the null-safe call covers the first start. A test should clear the ViewModel immediately after calling stop and confirm the request is still sent, and should call startInterval twice and confirm the callback fires only once per second.